The home screen presenter no longer builds. The index and dictionary contract interfaces have been renamed. So have several shared API and utility methods it calls: the news list, the column articles, the message and friend-message reminders, and the area-code helper. The presenter still refers to the old names everywhere. The index fragments are being moved to the renamed contract as well, so the presenter has to match them. It should build against the current names and behave exactly as it does now: the same requests, arguments, paging and callbacks.

Right now HomePresenter implements IndexContract.Presenter and DictContract.View2 and keeps an IndexContract.View. Its constructor passes itself into DynamicMenuPresenter, so the menu presenter uses it as its dictionary view. It loads news through CommentApi.getNewsList with pageIndex, a page size of "20", the city code (falling back to UserSession.defaultCityCode), the column id, "homepage" and ApiUrls.websiteCode. It calls this twice, once with a trailing flag of 0 and once with 1. It also fetches column articles through CommentApi.getColumnContent with "yicunshouye", page 1 and size 10. For a logged-in user it asks ResumeApi.getMessages for "atme" and "gf" reminders and ResumeApi.getFriendMessages for friend reminders. Hot topics are loaded with StringUtils.getAreaCodeOfLevel at level 2.

None of that logic is wrong. The problem is that the names it depends on have moved. The contract nested types are now IndexContract.IndexPresenter, IndexContract.IndexView and DictContract.DictView. IndexFragment and IndexFragment2 are switching to IndexContract.IndexView, so the presenter's field and constructor parameter must take that type or the fragments can't be handed in. The API methods have new names too: loadNews, getArticleList, getMessageList, getFriendMessageList and getAreaCodeByLevel. NflibApi.getThemeList keeps its name.

I'll rename at each call site and leave arguments, callbacks and cache settings as they are. The other choice would be to keep the old names alive as thin forwarding aliases in the contract and API classes. That leaves two names for one thing, and the fragments and delegates are already moving to the new names, so aliases would only postpone the cleanup. Before I swap each name I should confirm that the new method takes the same parameters in the same order. The argument lists stay the same, but a reordered signature with matching types would compile and still quietly send, say, the channel in the column slot. That deserves a look for loadNews with its eight arguments and getArticleList with its boolean-first list.

The constructor wiring needs some care. DynamicMenuPresenter is built with this, so its constructor probably now expects DictContract.DictView. Implementing the renamed interface keeps that call compiling. The comment next to it names View2 and should say DictView so it doesn't mislead. If DictView changed any method signatures beyond the name, the presenter's existing overrides would stop matching, so I'll check that the method set is the same. Since the index loader delegates to this presenter, a mismatch there would break the config load.

Elsewhere, any other class that still implements or references IndexContract.View, IndexContract.Presenter or DictContract.View2 has to move too. The two index fragments are being moved alongside it. I should also search for other callers of the old CommentApi, ResumeApi and StringUtils names, since they break the same way. The article-list callback relies on the list starting empty so that a failed request still yields a usable state, and the rename keeps that.

A test should hold the behaviour fixed across the renames. The news load should still pass page size "20", channel "homepage" and the trailing flag 0 or 1 on the matching path. Blank city codes should still fall back to the default. The article request should keep page 1 and size 10. Reminder calls should happen only when UserSession.isLoggedIn() is true, and for both "atme" and "gf". getAreaCodeByLevel at level 2 should return the same code the old helper did for a sample area id. Beyond that, the build compiling with the fragments passed in is the main check.